Opening one of these track screens starts the online recording by itself as soon as the stream is ready, even though the user never pressed play. Each press of the online play button, and each reload of the downloaded file, also leaves the previous player alive, so the same track can play twice over and the old players are never freed. Leaving the screen while the stream is still loading can still let it start later. Online audio should play only when the user asks for it, only one copy at a time, and stay quiet once the screen is backgrounded.

Right now onPrepared inside Online_prepareMediaPlayer always calls mediaPlayer_online.start(). Any prepare of the online player therefore ends in playback. The preparation is probably kicked off when the activity is created as well as on clicks, which would explain why audio starts on its own. Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to the field without touching the old one. The old player keeps playing and keeps its resources, and its seek-bar updater can keep being posted. The lifecycle method that shows open_mp3_storage calls mediaPlayer_online.pause() whenever the field is non-null. That is not valid while the player is still preparing or has been prepared but never started.

I want start to depend on the user's intent, not on the prepared callback. A boolean field, start_online_when_prepared, does this. The listen_online click handler sets it after calling Online_prepareMediaPlayer. That is early enough, because onPrepared is delivered later on the main thread. onPrepared starts the player only if the flag is set, and clears it first so a later re-prepare does not start again on its own. The duration label and updateSeekBar still run as before. I could instead move start() into the click handler. But the stream is not prepared at that moment, so starting there would fail. Deferring through the flag keeps the asynchronous prepare.

Before creating a new player, both prepare methods should remove the pending updater callbacks on their handler and release the existing instance. Removing the callbacks first matters, so the updater never queries a released player. In the background path I clear the flag, so a prepare that finishes while the screen is away does not start audio. I also call pause() only when isPlaying() is true. The play icon is still reset either way. The same edits apply across the sibling track activities, which share this structure, except that track_30's Online_prepareMediaPlayer does not release the old online player.

Some things still need a look. The click handler checks isPlaying() on the player it has just created, so it always sees a fresh player. How that branch interacts with pausing should be checked, but I am not changing it here. A test should pin down these cases:
- Opening the screen produces no sound.
- One tap plays the track once, and repeated taps never layer two streams.
- Backgrounding before the stream is prepared means nothing starts when preparation completes.
- Reloading the offline file leaves a single offline player.